Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Since the SDK declares findViewById generically, those casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is mostly view binding. One place needs an unchecked cast to a generic banner type, which adds its own warning. I want these lookups cleaned up across the activities and fragments, starting with the order detail screen. The views, their ids and the screens' behaviour must stay exactly as they are.

In OrderDetailActivity, view binding happens in a handful of places. assignViews binds the bottom bar and its two buttons. initHeaderView binds the header's status, number, pay-method row and pay-method text, user avatar and address. initFooterView binds the create time, deduction, coupons, total and actual amount. The commodity row holder's initItemView binds the icon, name, price, count, spec and comment button. Every one of these lookups is written as an explicit cast to LinearLayout, Button, TextView, RelativeLayout, CircularImageView or ImageView wrapped around findViewById. Each cast repeats the field's declared type.

The need comes from the compile SDK. findViewById is probably declared as a generic method returning T extends View now, on both Activity and View, so the compiler infers the return type from the assignment target. That makes each cast redundant, and tooling reports it as such. I should still confirm the compile SDK level in the build config before relying on this. If it is older than the generic signature, dropping the casts will not compile.

The fix is simply to drop the casts and let inference do the work. I considered a small generic helper, or moving to a binding library. A helper would add a new name to learn and would hide what the platform already provides. A binding library is a much larger change touching layouts and build config. Plain inference keeps each line recognisably the same call. The same mechanical edit applies in CommodityListActivity, OrderListBaseFragment, ApplyDetailsActivity, FlashSalesListActivity and MallIndexFragment. MallIndexFragment has the most interesting case: the cast to ConvenientBanner of IndexLunfanContentVo currently produces an unchecked warning. With inference, the generic field type is supplied by the target, so that explicit unchecked cast goes away at the call site. Other activities and fragments probably follow the same pattern and need a sweep.

For edge cases, inference only works when the target type is clear. These are all plain assignments to typed fields, so that holds. A lookup used inline, for example chained straight into a method call or passed to an overloaded method, would infer View or become ambiguous. I need to check any such spots rather than strip casts blindly. Runtime behaviour is unchanged. The cast still happens, now implicitly through the erased generic, so a wrong id or a mismatched layout type still throws ClassCastException at the same assignment. A missing id still yields null, and the later setOnClickListener calls in assignViews behave as before.

Nothing else in this file needs to change. The field declarations, the ids, the inflate call in initHeaderView against recyclerView with attach set to false, and the listener wiring all stay as they are. The field naming mixes camelCase with names like tv_order_detail_create_time and btn_commodity_to_comment. That is outside this cleanup, and I am leaving it alone to keep the change purely about casts.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A worthwhile instrumentation or Robolectric test opens the order detail screen with a sample order. It should assert that the header, footer and item views bind to the expected types and that the cancel and general buttons receive their click listeners. That would catch any type mismatch between a layout and its field that the explicit casts used to make visible.